EditReportResultObserver stores its owner as a plain Object named target and casts it to EditReportActivity on every delivered value. Nothing at compile time stops it being built with the wrong owner, and the body is cluttered with casts and throwaway locals. It should take and hold an EditReportActivity directly, with readable parameter names, and behave exactly as it does now.

Today the constructor takes (int i, Object obj) and keeps obj in target. In onChanged, codes 0, 1 and 2 each cast obj to Resource and target to EditReportActivity. They then call handleSubmitResult, handleUpdateResult or handleFeedbackResult. Any other code hits throw null on the first value. A wrong owner would only fail with a ClassCastException at delivery time. I'll type the field and constructor parameter as EditReportActivity and rename them to activity and which. Each branch then becomes a single call passing this.activity and (Resource) value. The value cast has to stay, because the class implements the raw Observer, so onChanged still receives an Object. Making it Observer<Resource> would be a wider change than this cleanup needs.

The branch order and the throw null for unknown codes stay as they are. Sibling listeners such as EditReportClickListener are getting the same typing. Every place that constructs this observer probably passes the activity already, but each call site needs a look to confirm it still compiles. A test should check that codes 0, 1 and 2 reach the matching handler with the given Resource and that code 3 throws on the first value.